The Koin module definitions call constructors with named arguments such as httpClient, pref and roomDatabase. Those names no longer match the parameter names the repository implementations now declare, so the DI wiring fails to compile. The call sites need to use the current parameter names so the project builds and dependencies resolve as before.

Right now admissionApproverDefinition passes the SharePref as pref. StudentListHelpRepositoryImpl gets httpClient and pref. LectureRepositoryImpl gets httpClient, pref and roomDatabase. The constructors in these classes probably now name their parameters client, sharePref and localDatabase. So the named arguments don't bind, and Kotlin rejects the call at compile time. Nothing about which dependency gets resolved changes: the same get<HttpClient>(), get<SharePref>() and get<LocalDatabase>() lookups stay. Only the argument labels move to the new names.

I could switch to positional arguments so future renames can't break this. But named arguments guard against swapping parameters of similar types, so I keep them and just match the new names. The same mismatch shows up in the other module files: view models taking bundle instead of savedStateHandle, sharePref instead of pref, and AssistantRepositoryImpl taking client and push. Those need the same fix. A compile of the whole module is the main check. A Koin verify or checkModules test would also confirm that every definition still resolves.